The group sync tests sign in by writing an API key straight into storage, and never give the account a plan. Since syncing now depends on the account's plan, this set-up no longer matches a real signed-in team owner. These tests should sign in the way a real team owner does, so they keep checking real group sync.

Today `setUp` starts the fake server and sets `TermiusStorage.getInstance().apiKey` to `ApiKey("ann", server.addKey("ann"))`. It then registers the "Ops team" for ann and bob. Ann never gets a plan on the server or in the secure store. The other tests show that syncing now depends on the account's plan: an expired paid plan turns `isSyncEnabled` off, and a free account's new group stays on the device. So without a plan, ann's group sync requests probably never reach the server, and this test would fail or stop checking anything real.

I'll use `MainScreenKit.signIn(server, "ann", "team_owner")`, the same helper the sibling tests now use. `CreateDefaultSharedGroupTest` used to set the server plan and `secureStore.plan` by hand, and copying that again would drift. I'll call it after the teams are registered, as the sibling tests do. The sign-in probably reads team data, but that needs a check. The `TermiusStorage` and `ApiKey` imports become unused. The existing assertions still need to show group sync requests reaching the server for a team owner.